The receipt invoices screen still calls the old shared utility class for its progress and message dialogs, for locale-aware number parsing and for the customer-id intent key. The rest of the app is moving to the replacement utility class, and this screen needs to move with it so that nothing depends on the old one any more. Behaviour must not change: the same dialogs, the same remaining-balance text for receipts, checks and credit memos, the same credit distribution across invoices, and the same extras when a linked document is opened.

This fragment reaches into AppUtils in several places. showSavingDialog, showDeletingDialog and showErrorDialog call showProgressDialog, and the finishItemUpdate, finishItemDelete and finishItemError paths call dismissProgressDialog. finishItemError also calls showMessageDialog with the error text. updateTotalPaid uses parseLocalizedDouble to build the "remain" part of the total-paid label: from creditLimit for RECEIPT and CHECKS, and from remarks for CREDITMEMOS. The linked-document click handler passes AppUtils.customerIdKey as the intent extra name for every transaction type, including the default SALES_RETURN case. The code that spreads the available amount across posts also parses remarks or creditLimit, depending on whether the view type is CREDITMEMOS.

The need comes from the wider move to AppUtils2. Other screens, such as the due-invoice activity, already call AppUtils2.dismissWaitDialog in the same pass. If this fragment is left on AppUtils, the old class keeps a live caller and cannot be retired. It is also probably risky in a subtler way: progress dialogs are usually tracked through a single static reference. If one screen shows a dialog through one class and another dismisses it through the other, a dialog could be left on screen. Keeping show and dismiss on the same class inside this fragment matters more than anything else here.

I am changing the import and every qualified call site to AppUtils2, using the same method names and the same arguments. I am not adding a local wrapper or a static import. The fragment already calls the utility directly, and the other files in this move use the same direct, qualified form, so a wrapper would only make this screen inconsistent. I am also not touching the label formatting or the credit-distribution arithmetic. This is a mechanical migration, and mixing in logic changes would make any regression hard to trace. The import must be swapped, not just added. If AppUtils stays imported, a missed call site would still compile against the old class and quietly defeat the point.

The edge cases depend on AppUtils2 matching the old signatures and semantics. That still needs a look. showProgressDialog and showMessageDialog must accept a Context that may be null, since getContext() can return null after detach. parseLocalizedDouble must handle null or empty remarks for credit memos and locale-specific decimal separators the same way as before. If it throws or returns a different default, both the label and the distribution change. customerIdKey must be the same string that the receiving activity reads. Otherwise the opened receipt, check, credit memo or sales return loses its customer.

Beyond this file, every remaining AppUtils reference in the project has to move as well, along with the matching renames that travel with this work. ResourceHelper getDrawable and getColor become getDrawable2 and getColor2, and the view model's loadExchangeRate becomes loadAmount at its call sites. After that, a project-wide search for the old class should come back empty before AppUtils can be deleted.

A test should check that saving, deleting and an error each end with the progress dialog dismissed, and that the error message is shown. It should check that the remaining-amount text for receipts, checks and credit memos is the same for a locale with a comma decimal separator. It should check that credit is spread over posts in list order as before. It should also check that tapping each linked transaction type, including the default sales-return branch, starts the next screen with the customer id under the expected key.